The account tests' class comment and section dividers number each area as "job 4", "job 5", "job 6", "job 8", "job 9" and "job 10". Those numbers come from a planning list that isn't part of the codebase. A reader can't see what they point to, and they leave gaps (no 7). Please drop the job numbering so each comment names only the feature it covers: legacy sign-in, register, forgot password, settings, about and update, contact and feedback. The test file should then make sense on its own.

In AccountJobTest the class Javadoc opens with "Jobs 4, 5, 6, 8, 9 and 10:" and then lists the features. Each section divider repeats this pattern, for example "---- job 4: legacy sign-in, from a notification's tap ----" and "---- job 10: contact and feedback ----". The feature names already say what each section tests. The numbers add only a reference to some outside ordering that the code doesn't define, and the gap at 7 suggests that list has drifted from what the tests cover. That is the whole problem: the comments depend on context a maintainer doesn't have.

The fix is to remove the numeric prefix and keep every feature description word for word. I thought about replacing the numbers with something more meaningful, such as links or tags. But nothing in the file needs a cross-reference, and the divider text already groups the tests clearly. The Javadoc becomes "Legacy sign-in, register, forgot password, settings, about and update, contact and feedback." The dividers keep their "---- … ----" shape so the file still scans the same way. "Job" in the class name AccountJobTest is a separate question. Renaming the class would touch build and test-selection references, so I leave it alone here.

This changes only comments, so no behaviour moves. Test methods, helpers such as guideAndHelpToMain and legacySignIn, and assertions all stay as they are, and nothing new needs testing; the suite should compile and pass as before. The same numbering probably appears in sibling test classes. Those files still need a look so the style ends up consistent across the suite and this file isn't the only one left unnumbered.